The dialog listeners, the payment status store and the profile router refer to the coroutine channel and flow types by short, unclear names (g_2, h_2, m3.d, d, b). This makes the code hard to read and hard to check. Those references should use the real kotlinx.coroutines names, with behaviour left unchanged.

Right now DeferredCancelListener keeps a field of type g_2, taken from an unclear package, kotlinx.coroutines.l3. On cancel it calls d(false) on that field. DeferredConfirmListener has the same shape and calls d(true). Both listeners share the one object that ShowCancelSubscriptionDialog builds with h_2.a(-1) and turns into a flow with FlowKt.b. From how it is used, g_2 is a BroadcastChannel and d is its non-suspending offer. So I can name the field BroadcastChannel and call offer. This is a rename and should not change how the listener behaves.

I could do the rename in each file on its own. That would leave mixed references, though, so it has to happen everywhere at once: ShowCancelSubscriptionDialog (BroadcastChannelKt.BroadcastChannel(-1), FlowKt.asFlow), PaymentManagerImpl, ActivityResultHandler, and the m3.d return types in ProfileRouter, which become Flow. The n.b.a.f_2 type there is probably LocalDate. The files I have not updated yet still need a look for other l3/m3 references. A test should check that a cancel sends false into the returned flow and a confirm sends true.